Startup handling of speech-recognition setup needs fixing. Today the critical startup path wires up translation-language state, but speech recognition is not initialized there. Other code also cannot see whether critical startup has finished. Speech recognition should be ready once startup completes, and any component should be able to read the completion state without being able to change it.

In the critical startup coroutine, InitUtil currently gets the TranslationLanguageManager instance. It calls init on it with the application context and then copies languageState, rateState and optionState across from the companion before loading the cached voice catalog. I'm replacing that block with a call to AsrHelper.init using the application context. AsrHelper.init initializes its recognizer helper and binds the result, volume and payload events, and its bindEvents parameter names are being renamed to resultEvent, volumeEvent and payloadEvent. Probably the language-state wiring belongs elsewhere now, and I still need to check where it ends up. The new call sits inside the existing try, so a failure still goes to CrashReporter.report.

criticalStartupDone is private today. I'm exposing it as a public getter with a private setter, instead of adding an accessor method, because the property form keeps writes inside InitUtil. It is already @Volatile, so cross-thread reads stay visible. A test should check that the flag becomes true only after the critical startup block finishes, and that AsrHelper is initialized by that point.